The DI factory classes, starting with SupportEmailBuilderFactory, implement and depend on an opaque interface named h.a.a and call an unclear Intrinsics.e for null checks. This makes them hard to read and tie to standard DI types. They should use the standard javax.inject Provider type and the descriptively named Kotlin null-check intrinsic. Behaviour must stay the same.

Today SupportEmailBuilderFactory declares that it implements h.a.a. It holds an h.a.a<SupportEmailBuilder> for the upstream builder and takes one in its constructor. In get it pulls the builder and calls Objects.requireNonNull on the module. It then passes the builder to Intrinsics.e with the name "unitySupportEmailBuilder" before returning it unchanged. The names h.a.a and e say nothing about intent. The class is a pass-through factory with null checks, so the natural contract is javax.inject.Provider, and the null check reads best as Intrinsics.checkNotNullParameter. I'll import javax.inject.Provider and use it for the implemented interface, the field type and the constructor parameter.

Sibling factories such as ProviderFactory, UnityPushApiFactory, FragmentNavigatorFactory, AppNavigatorFactory, TargetConfigFactory and InAppFragmentListenerFactory need the same treatment so the graph stays consistent. Whoever constructs these factories probably passes h.a.a instances, so those call sites still need a look. Wrapping h.a.a in an adapter inside each factory would keep the unclear type alive, so I'm changing the signatures directly. A test should pin down two things: get returns the exact upstream instance, and a null builder from upstream still throws.